The storage-permission helper used by the web screen has to be handed the activity explicitly every time it is called, even though it is always asked about the current activity. We want the permission status to be readable directly from the screen itself. Permission handling for PDF downloads must behave exactly as before: deferring the download, showing the rationale or settings prompt, and resuming after a grant.

In WebActivity the write-storage status is read in four places by calling writeExternalStoragePermissionStatus(this). The download listener compares the result with PERMISSION_GRANTED. When it is not granted, it stores downloadRequestUrl and passes the status to model.checkWriteExternalPermission. onRequestPermissionsResult checks for PERMISSION_DENIED before deciding between the Snackbar that leads to Settings and showing the rationale. Once granted, it republishes the status so the observer can reload the pending URL. The helper's signature is probably becoming receiver-based, an extension on the activity or context, so that passing this is redundant. I will make all four call sites use the no-argument form. I am not keeping an overload that still takes the context, because that would leave two ways to ask the same question.

The comparisons and the control flow stay the same. Only how the status is obtained changes, so the result for granted, denied and other states must match the old behaviour. Other activities or fragments that call the helper probably need the same update, and that still needs a look. A test should confirm three things. A download with permission missing is deferred and stores the URL. A denial with no rationale shows the Settings Snackbar. A grant makes WebViewModel publish the new status to its writeExternalPermissionStatus LiveData.